Profile sync scheduling still goes through our in-house work wrapper. It fills work specs by hand, uses bare integers for network requirement, backoff and unique-work policy, and reads worker parameters through internal fields. That makes the code hard to read and hard to check, and it keeps us tied to a layer we want to retire across the app. Please move profile sync onto the standard WorkManager API with no change in behaviour. That means the same unique names per generation, keep-existing semantics, network constraint, 30-second backoff, 6-hour periodic sync, stale-run handling and retry limits.

Today the static scheduling path in PrivaViaSyncWorker builds a OneTimeRequestBuilder and assigns workSpec.input and workSpec.constraints directly. The constraints come from a positional constructor: a 2, four falses, two -1L values and an empty trigger set built through CollectionsKt. The input goes through SyncData.validate, backoff is set with setBackoffCriteria(1, 30L), and enqueueUnique is called through WorkManagerHelper with policy 2. The periodic path does the same with a 6-hour PeriodicRequestBuilder and enqueueUniquePeriodic. In doWork the worker reads mWorkerParams.mInputData, mAppContext and mRunAttemptCount, and returns WorkResult.defaultResult(), RetryResult or WorkerFailure.

The problem is readability and coupling, not a visible bug. None of those integers says what it means, and the wrapper is being phased out elsewhere; TvHomeSync is moving to WorkManager and Operation in the same effort. I want this worker on the androidx builders: OneTimeWorkRequest.Builder and PeriodicWorkRequest.Builder, with setInputData, setConstraints, setBackoffCriteria, addTag, then WorkManager.enqueueUniqueWork and enqueueUniquePeriodicWork. Inside the worker I'll use getInputData(), getApplicationContext() and getRunAttemptCount(). The alternative would be to keep WorkManagerHelper and just name its integers. That leaves the hand-filled workSpec in place, so it doesn't cover the goal.

The mapping needs care. TvHomeSync's comment says policy 1 replaces and policy 2 keeps, so both unique enqueues become ExistingWorkPolicy.KEEP and ExistingPeriodicWorkPolicy.KEEP. That matters: the unique names include the generation, so a repeat request within one generation must not reset queued work. I read the leading 2 in the constraints as a connected-network requirement, and the remaining slots as defaults. For backoff, I'm mapping the first argument 1 to EXPONENTIAL with 30 seconds. I should confirm that against the wrapper's enum before relying on it. The tag stays c_2.j("privavia_", profileId). The unique names stay c_2.s(...) with the generation appended, and the periodic request keeps no explicit backoff as before. WorkResult.defaultResult() is probably success, so it becomes Result.success(). RetryResult becomes Result.retry(), and WorkerFailure becomes Result.failure().

Input data goes through Data.Builder.putAll on the same HashMap. profileId and generation are boxed Longs, which Data accepts, and its builder validates types itself, so the explicit validate call isn't needed. Input is still read back with getLong and -1L defaults. A missing key therefore lands on the has-account or generation mismatch checks and ends in success rather than a crash. The stale-generation check, the disconnecting check and the terminal error codes stay as they are. Those codes are not_linked-style errors such as premium_required, reauthentication_required and privavia_api_disabled. The retry rule also stays: retry when work progressed, otherwise retry while the attempt count is below 8, then fail.

The imports need cleaning up. The work.* types, WorkManagerHelper, LinkedHashSet, Set and CollectionsKt all go, and the androidx.work imports come in. Other callers of WorkManagerHelper and the work.* types still need a look so the wrapper can eventually be deleted. Cancellation by the privavia_ tag or by unique name elsewhere should keep working, because the names and tags are unchanged.

A test should pin down several things. Scheduling the same profile twice in one generation leaves a single unique one-time job and a single periodic job, because of KEEP. A bump in listVersion produces new names. Enqueued requests carry user_id and generation, a connected-network constraint, and the privavia_ tag. On the worker side it should check: success for a missing account, a disconnecting profile or a stale generation; success for each terminal error code; retry when items or reconcile remain; retry on attempts below 8 with no progress; and failure at attempt 8.